Deleting a favorite address can remove the wrong entry. The delete request is made for the row that was tapped, but when the success reply comes back, the entry at that position may be a different address by then. The entry actually deleted on the server should be the one that leaves the list.

Today the click handler sends mList.get(position).addrId to PassengerApi.deleteFrequentlyUsedAddr. When the callback returns "0", it calls mList.remove(position). The request is asynchronous, and the list can change before the reply arrives: another delete may finish first, or the data may be refreshed. In that case the index refers to some other item. The wrong address disappears locally while the real one stays, or the call throws if the index is now out of range. The fix is to take the FavoriteAddressInfo once, at click time, and use it for both the request id and the later removal with mList.remove(info). This ties the removal to the object rather than to its slot. If the object is already gone, remove(Object) simply does nothing.

Removal by object probably depends on equality. If FavoriteAddressInfo does not override equals, identity is used, which is what I want here. That still needs a look. The rest of the success path stays the same: closing all swipe items, then notifyDataSetChanged. A test should start two deletes, complete the later one first, and confirm each completion removes its own address.